When a URL returns something that can't be decoded as an image, getBitmapFromUrl still caches the failed result in memory, and with file caching on it goes on to the file-copy step too. Undecodable responses should leave no cache entry behind, so later lookups don't pick up an empty entry.

Right now getBitmapFromUrl opens the connection, runs BitmapFactory.decodeStream on the input stream, and if cache2Memory is true it unconditionally puts a SoftReference wrapping the result into imageCache. Then, if cache2FileFlag is set, it goes on to the file-copy path keyed by getMD5Str(path). decodeStream returns null when the bytes are not a decodable image, for example an error page or a truncated body. In that case imageCache ends up with a reference to null, and the file step runs on a null bitmap, which probably either throws or writes nothing useful.

The smallest fix is to check for null in the same condition that already gates caching. The memory put and the nested file step both sit inside that block, so one check covers both. The method still returns null to the caller, as before. The doc comment needs updating to say a decodable image is required. A test should feed a non-image response and assert that imageCache gets no entry for the path and no cache file is written, while a valid image is still cached.